The Settings singleton accessor and the shared converter methods (unit change, formatting, numeric conversion) are being renamed to capitalized names across the app. The digital speedometer fragment still calls them by their old lowercase names, so it stops compiling once that rename lands. It should call the renamed API and behave exactly as before: read the speed unit on init, follow unit changes from resume and from settings updates, show formatted speed, and feed the odometer in tenths of the current unit. Nothing visible to the user should change.

This fragment reads the speed unit through Settings.getInstance when it builds its SpeedConverter and DistanceConverter in initConverters. It switches units with changeUnit in two places: refreshConverters and the settings-update handler, which only acts when isContainsSpeedUnit is true. It formats speed with convert and turns distance into odometer tenths with convertToValue. The other speedometer fragment, the value container view, the control panel, the top-bar base and the save dialog all move to GetInstance, ChangeUnit, Convert and ConvertToValue together. So the accessor and converter methods probably now use capitalized names, and I still need to check those declarations. Until every call site follows, this class will not build.

The fix here is a pure rename of call sites. I don't add wrapper methods with the old names or otherwise bridge them. The rest of the codebase is moving to the new names together, and keeping both would only leave two names for the same thing. The analog fragment also switches its marks check from isShowMarks to isNeedShowMarks. This fragment ignores marks and scale, so only the unit-related calls matter here. Everything else stays as it is. The null checks on speedConverter, distanceConverter, speedometerDigital and odometer remain. The odometer value is still the converted distance times ten, cast to int, so it truncates: 5.67 still becomes 56. Settings getters such as getSpeedUnit keep their names.

After the rename I should search the project for any leftover lowercase calls to these methods, since files I have not opened may still use them. A test should pin down a few things. The digital readout text matches the converter output for a given speed. The odometer gets truncated tenths in the current unit. A settings update that carries a speed unit switches both converters, and one without a unit leaves them unchanged.